The consult payment screen still sends its named events ("Doctor Consult T n C Agree Selected" and "Consult Change/Add address clicked") through the old Analytics logEvent call. The rest of the consult booking flow is moving its named events to the HealthHub analytics path. This screen should move too, so that all booking-flow events land in one place with their names unchanged.

MyConsultPaymentFragment logs two named events with Analytics.getInstance().logEvent. One fires in onAgreeToggled, the terms-and-conditions checkbox handler, before updatePaymentButtons runs. The other fires in openAddressBook, before the selected address id is read. The confirmation activity hosts this fragment, and the receptionist details activity and the consultation detail screen are changing in the same way. If this fragment stays on the old call, the payment step's events end up in a different place from the details and confirm steps that come just before it. I'll switch both calls to HealthHubAnalytics.getInstance().recordNamedEvent and add its import.

The event strings must stay exactly as they are, so existing dashboards keep matching. Nothing else in either method changes: the toggle still updates the payment buttons, and the address book still opens. I'm leaving the Analytics import alone because other code in the file may still use it; that needs a check. A test should toggle the agree checkbox and trigger the address change. It should confirm that recordNamedEvent receives each exact string and that the old logEvent is no longer called for them.